The loyalty un-enroll and extend-expiry calls still map their responses to the old loyalty `Status` model. That model is out of step with the shared response type other loyalty code now uses. Both endpoints, and the contracts and presenters that pass their results up to the screens, should use the shared loyalty response type so the callbacks stay consistent.

Right now `LoyaltyPointsContract` declares `onSuccessfulUnEnrollLoyaltyProgram(Status ...)` in both the inner result listener and the presenter-facing interface. `Status` comes from the `model.loyalty_points` package. The Retrofit methods `unEnrollGuestForTier` and `extendTierExpiry` in `MposAPIs` return `Call<Status>`. The interactors enqueue `Callback<Status>` and pass `response.body()` straight to the listener. The extend-expiry interactor also reads `getError()` from the body, so the new type probably has to offer that accessor too. I need to confirm this on `app.loyalty.DataResponse`.

I'm swapping the type all the way through instead of converting at the interactor boundary. Converting there would keep two parallel models alive for the same payload. Swapping means changing this contract, `GetPointsInfoContractor`, both presenters, both interactors and the API interface together, or nothing will compile. The views that implement `onSuccessfulUnEnrollLoyaltyProgram` and `onSuccessExtendingExpiry` also still need checking, since they receive this object. A test should confirm that a response body from both endpoints deserializes into the new type and that its error field is still read correctly.